Uploading an avatar from the profile screen can crash the app. If the user leaves the screen while photos are still uploading, the completion callback arrives after the presenter has been torn down and touches a view that no longer exists. Uploads can also start when the OSS client isn't actually ready, because readiness is judged from the token object alone. The upload should only start when everything it needs is available. Leaving the screen should stop pending work and must never crash.

Right now getToken's onNext callback sets aliGatherOss and then builds ossService from the token. uploadPic checks only aliGatherOss for null and relies on a comment claiming a non-null token implies a usable ossService. That claim is weak. The two fields are written one after the other, and if constructing OssService throws, aliGatherOss is set while ossService stays null. Neither field is volatile, so the thread running uploadPic may not see the writes made on the subscriber thread in a consistent order.

The upload callback also calls mRootView.hideLoading() unconditionally. onDestroy calls super.onDestroy(), which probably releases mRootView, and then nulls mErrorHandler. Any callback arriving after that dereferences null. As far as I can tell, nothing cancels the in-flight work.

I'll mark both fields volatile and have uploadPic require both to be non-null before doing anything. That is simpler than merging them into one holder, and the comment in onNext should be reworded to stop promising the implication. In the upload lambda I'll return early when mRootView is null. In onDestroy I'll call cancelTask() before super.onDestroy() so subscriptions are dropped while the view still exists. I need to confirm what cancelTask does and that it exists in this class or its base. It may not cancel OSS uploads already running inside OssService, so the null guard in the callback is still needed.

Tests should check two things. uploadPic with a token but no ossService shows the "获取阿里token失败" message and never calls showLoading. An upload callback that fires after onDestroy touches no view and does not throw.